CommonUtils, along with several sibling classes such as UserUtil, QueryUtil, ClassTreeUtils and the ItemClassViewSaveOp operation plug-in, is indented with two spaces and a four-space continuation indent. That breaks from the four-space style we want across the code base. Mixed indentation makes the files harder to read side by side, and any later edit that reformats them produces noisy diffs. These files should use four-space indentation and an eight-space continuation indent, with no change in behaviour.

CommonUtils holds three small static helpers. isNull treats null, an empty String, Collection or Map, or a zero-length array as empty. stringToLong returns 0 for null or blank input and otherwise parses the trimmed text. getAllCuOrg queries bos_org for the ids of enabled orgs. All three are indented two spaces per level, and the wrapped argument to QueryServiceHelper.query uses a four-space continuation. Nothing about their logic is in question. The only problem is that the indentation doesn't match the four-space convention we're moving to.

I'm treating this as a whitespace-only reformat. Every method body keeps the same tokens, the same order and the same Javadoc text. Only the leading indentation changes: class members move to four spaces, nested blocks to eight and twelve, and continuation lines to eight. It's tempting to tidy other things while I'm in the file, but folding any logic change in would hide it inside a large whitespace diff and make review harder. So no logic changes go in here. The same mechanical reindent applies to UserUtil, QueryUtil, ClassTreeUtils, ItemClassViewSaveOp and the other affected classes, so that the whole set lands consistently in one go.

No new test is needed, because behaviour doesn't change. The check is that the project still compiles and the existing tests still pass. A review with whitespace ignored should show no remaining differences. That is the real guarantee that nothing slipped in besides indentation.